Activities subclassing HeaderBaseActivity each override a differently named creation hook (onChatCreate, initContent, onCreateContent) and reach the header through varying names. The chat activity must follow the single unified creation hook and action-bar field so its setup still runs and titles still appear.

Right now the chat activity overrides onChatCreate, calls super.onChatCreate, and then loads intent values, the conversation, and the ack receiver. At the end it sets the header title, using the "title" extra if present and "会话" otherwise. It reads the header through a static field named actionBar, which the static setChatName also uses. The base class is moving to one creation hook, _onCreate, and other subclasses are being updated to it as well. If this override kept the old name, it would either stop compiling or, worse, simply never run, leaving the screen empty. So I rename the override and its super call to _onCreate, and point every title write at mActionBar.

setChatName is static, so mActionBar has to be static in the base for that call to compile. I still need to check that. The title fallback stays as it is. A test should open the chat screen both with and without a "title" extra and confirm the header shows that extra or "会话", and that setChatName updates the title.